The activities that override dispatchNetResponse each name its four parameters differently: state/requestType/result/info here, status/what/info/result in one place, code/requestCode/error/obj in another, netTaskId/obj elsewhere. In this red-packet "not yet received" detail screen the String parameter is called result and the payload is called info, which reads backwards and invites mistakes when someone copies a handler between screens. We want every override to use one consistent, descriptive set of names for the status, the response tag, the raw JSON and the parsed data. Behaviour must stay exactly the same.

Right now RedPacketNotGetDetailActivity's dispatchNetResponse takes (String state, int requestType, String result, Object info). It calls mAutoRefreshLayout.finishRefresh() first and then switches on requestType. For 5123 it treats "500" with a non-null RedpacketDetailBean as success and calls setData(). For 5124 it casts a List payload to List<GetRedPacketPepoleBean> and passes it to updateListView, and a null or non-List payload ends paging. In both cases "-1" shows a toast and any other state goes to Util.showMessage with the payload. The names are the only problem. The String parameter named result is really the raw response text, and the parsed object is called info. Each sibling activity made up its own names, so the same slot means different things from one file to the next.

I'm renaming to status, responseTag, responseJson and responseData. Those names describe each slot on its own terms, and RecruitCertificationInfoActivity, MyMoneyExchangeResultActivity, MyUsedActivity and RedPacketGetDetailActivity are getting the same four names at the same time. I considered keeping whatever one existing file uses, but "state" and "status" are already split, and names like "what" or "obj" say nothing. Standardising on fully descriptive names costs the same effort and lets future handlers be compared line by line. Java overriding ignores parameter names, so the base class signature doesn't constrain this. Whether BaseActivity itself declares these names still needs a look.

The edit is purely mechanical. Every use of state, requestType and info in this method is renamed, including inside the instanceof checks, the casts and the Util.showMessage arguments. The unused String result becomes responseJson. The branch structure, the case constants 5123 and 5124, the ordering of finishRefresh before the switch, and the unchecked List cast all stay exactly as they are. The existing comments also stay. I have to make sure no reference to the old names survives, especially info, which is also a field-like word elsewhere in the file. A stale reference might also resolve to a field silently instead of failing to compile, so I'll grep the method body afterwards rather than trust the compiler.

No behaviour changes, so a test only needs to show the handler still routes correctly. For tag 5123 with "500" and a RedpacketDetailBean, setData runs and the load view hides. For 5123 with a wrong type, the no-data view shows and load is marked failed. For 5124 with "500" and a null payload, setLoadNoMore is called. A "-1" status shows the toast and marks load failed. Passing distinct values for the JSON string and the data object confirms that showMessage receives the data object and not the JSON.